AreaNode still uses the old helpers for parsing its id and for logging a JSONException while it loads children. Nearby code, such as the location query and the country registry, is moving to the consolidated string and logging utilities. AreaNode should follow so that parsing and logging behave the same across the codebase.

Today the AreaNode(String, String, int) constructor turns the id into a long through StringUtil.parseLong. The JSON loading path catches JSONException and passes it to LogUtils.logThrowable. Other files are switching at the same time: CountryRegistry now calls StringUtils2.isBlank instead of StringUtils3, and LocationQuery logs through LogUtils2. AreaNode is one of the last callers of the old names. I will point the constructor at StringUtils2.parseLong and the catch block at LogUtils2.logThrowable. The Javadoc on tryCreate names the parser whose rejection makes it return null, so I will update that reference too, or it will be stale.

The main risk is a behaviour difference. I need to check that StringUtils2.parseLong rejects or throws on the same inputs as StringUtil.parseLong. tryCreate depends on a constructor failure to return null, so a parser that silently returns a default would change what it gives back. A test should pin this down with a valid numeric id, a non-numeric id and an empty id.